In DistrictDao.saveDistrict, the parameter is called subarea even though it is the parent district, and the loop variable over its subareas is called district. The names are backwards, which makes the method hard to read and easy to misuse. They should describe what each value really is.

saveDistrict takes a District and inserts it with insertUsing. It then deletes every row whose DistrictColumn.PID equals that district's id and inserts each entry from getSubareas(). The parent argument is named subarea, and the list and loop variable are named districts and district. The doc comment talks about "the district" and "its children", so the names work against the text that describes the method. I will rename the parameter to district, the list to subareas and the loop variable to subarea. Behaviour stays exactly as it is, including the null check on the list and the requirement that getId() is non-null.

The same kind of cleanup is happening in PoiDao, AppDao and WeatherDao. A Java parameter rename does not touch callers, so nothing else needs to change for this method. A test should still confirm that saving replaces the existing children and leaves the parent row in place.